ScrollSession stores its scope and factory as opaque, unclearly named function types (khx, khi), and gets each new holder through factory.a(). It should accept and hold the standard Kotlin function types, as the related classes now do. That keeps callers that pass ordinary Kotlin lambdas consistent with it.

Right now ScrollSession keeps `scope` typed as `khx` and `factory` as `khi`. Both the constructor and `resetState` build a fresh holder by calling `factory.a()` and casting the result to `dje`. Classes around it, such as ComposeLambda2C, ValueCoroutine, LaunchCollectorCoroutine and ScoreCardWrapper, are moving off their own function-like types and onto `kotlin.jvm.functions.Function0/Function2/Function3`. ScrollSession should follow them, or callers handing it a Kotlin lambda end up bridging two type systems.

The fix is narrow. I retype `scope` as `Function2` and `factory` as `Function0`, change the constructor signature to match, import both, and call `factory.invoke()` in both places where it is used. I keep the `(dje)` cast because `Function0` is raw here and `invoke()` returns Object. Every caller that constructs ScrollSession, and anything that reads `scope` and invokes it, still needs a look so its types line up. A test should check that construction and `resetState` each get a new holder from the factory, that `resetState` calls `a()` on the old holder, and that it sets `scrollOffset` back to 0.